Code across the project calls a shared helper class named `e` through methods called `d`, `p` and `z`. Nobody reading `e.d(57)` or `e.z(list, ...)` can tell what happens without opening the helper, and the demo and filler classes are full of these calls. That makes it hard to review or reason about the calculations and list handling around them. I want the helper and its methods to have names that say what they do: produce a random int, build a list, append to a list. Every existing caller should keep working exactly as it does now.

This class leans on `androidx.fragment.app.e` throughout. `e.d(n)` supplies the operands for the repeated "Useless calculation" expressions `first * second - first / second`. `e.p(...)` builds the raw `ArrayList` that gets shuffled and picked from. `e.z(list, ...)` appends more words before the shuffle. The comments in the class already explain what these calls do, because the names give the reader nothing. `printRandomDate`, for example, carries a note saying the extra words land in the list before the shuffle.

The problem is the naming, not the behaviour. A single letter for a class and single letters for its methods force every reader to look up the helper's definition. The same pattern repeats across this file, several `FillerActivity` and `DemoActivity` classes, and `RandomListDemo`. I want to rename the class to `SharedHelpers` and give the three methods descriptive names: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. Those names match how the callers use the results: an int operand, a fresh list from varargs, and in-place appending.

I could leave `e` alone and add well-named wrapper methods that delegate to it. That doubles the surface, though, and leaves the cryptic names reachable. Static imports don't fix unclear names either. The package `androidx.fragment.app` is an unclear home for generic helpers like these. Moving the class would touch the same import lines and more besides, so I keep the package and change only the class and method names for now. That keeps every edit a mechanical substitution.

The renamed methods must behave exactly like the old ones. `randomInt(n)` has to produce the same values `d(n)` did for the same argument. The division `first / second` depends on it, and the comments here note that a zero divisor throws `ArithmeticException` before anything prints, or before the `RuntimeException` in `throwWithCalendar`. I am not changing that here. `newArrayList` must keep insertion order and return a mutable `ArrayList`. The callers append to it, shuffle it, and cast elements to `String`. `addAll` must append in argument order onto the list it is given, because later calls like `addThreeWithRandom` and `shuffle` operate on that same instance.

Beyond this file, every class that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, along with the helper class itself. I still need to check whether `e` has other methods besides `d`, `p` and `z` that callers use and that should get names too. I also need to check whether anything refers to the class by name as a string, and whether another `SharedHelpers` already exists anywhere that would clash on import. Once every caller moves, nothing should still import `e`.

For tests, the build compiling cleanly with no remaining references to `e` is the first check. Beyond that, a small test should pin down the three methods. `newArrayList` returns its arguments in the given order in a list that accepts further additions. `addAll` appends its arguments in order after the existing elements. `randomInt` returns values that match the old method's contract for a given argument. Those properties are what the shuffle, pick and calculation code in this class depends on.